JsonListSender hands its JSON list payloads to the reporter through a `report` method. The reporter's interface is moving to a `sendEvent` entry point. The sender must use that entry point so it still builds and its events keep being delivered, with the same label and payload as today.

Right now JsonListSender has two paths. One sends a truncated event list and the other sends a plain list. Each builds a label, checks that the list size is greater than zero, and passes the label and `toJsonPayload(...)` to `jsonListEventReporter.report`. Errors are caught and logged through `TraceLogger.logError`. The reporter is changing so that the method callers should use is `sendEvent(label, payload)`. Both call sites have to follow. Otherwise they either stop compiling or go through a path that is being retired.

I'm only renaming the call at both sites, keeping the same arguments. The empty-list guards, the early return on the second path, and the exception handling all stay as they are. I still need to check that `sendEvent` takes the same parameter types and that no other callers of `report` remain in the project. A test should mock the reporter and confirm that `sendEvent` gets the expected label and JSON payload for a non-empty list, and that it is never called for an empty one.